Widgets placed on the desktop cannot be long-pressed. Other desktop items can be, so there is no way to pick up, move, or edit a widget once it has been added. Long-pressing a widget, whether a custom widget or one from an installed app, should act like long-pressing any other item on the desktop.

When the Launcher binds a widget, it tags the view with its ItemInfo and hands it to workspace.addInScreen, but it never attaches a long-click listener. This happens on both paths: the one that sets info.pendingView and the one that builds an app widget host view and records it in widgetHostViews. So a long press on a widget never reaches the Launcher's onLongClick, which probably starts the drag or edit flow for other items. The simplest fix is to register the Launcher itself, through setOnLongClickListener(this), on each view right after setTag. The handler can then read the tag the same way it does for other items. Adding a separate handler per widget type would only copy that logic.

Custom widgets are now inflated inside a LauncherKKWidgetHostView instead of as a bare layout, and their provider info now carries an ActivityInfo with the application info. Both changes probably exist so the long-press path can treat custom widgets like app widgets, for example when it reads a title or the owning app. A test should install a provider, place the widget, and check that the view found by its LauncherAppWidgetInfo tag has a long-click listener that starts editing. It should check this for both the custom-widget path and the installed-app path.